The community navigation directions get their action IDs from a separate, navigation-only group of resource constants. Everywhere else, IDs come from the general ID group. The split makes these actions harder to find and keep in step with the rest of the resource IDs. Navigation actions should use the same ID source as the other IDs, and navigation should behave exactly as it does today.

Today CommunityNavDirections builds its directions from ResourceIds.NavActionIds. The explore-topics action comes back as an ActionOnlyNavDirections, and the topics, explore-category-list and topic-group direction classes each override getActionId to return a NavActionIds constant. Action IDs are Android resource IDs like any other, so a separate nested holder probably only duplicates what ResourceIds.Id should already hold. I plan to point each reference at the constant of the same name under ResourceIds.Id. The action names and the shape of the direction classes stay as they are. I am not touching the argument bundles, and I am not inlining raw integers, which would tie the code to generated values.

Before I switch, I need to confirm that ResourceIds.Id defines every action_communityBaseFragment_* name with the same value as NavActionIds. If it doesn't, navigation will resolve to the wrong destination. NavActionIds probably has other callers that need the same move before it can be removed. A test should check that each directions object's getActionId still equals the action ID declared in the nav graph.